Tapping "more replies" under a comment on the square details page opens the reply bottom sheet, but that sheet does not reliably show the conversation. It should show the parent comment ("第三卷最好看") as its first row, followed by all three of its replies, so users can read the whole thread. The test should prove this.

Right now the details test taps tvMoreReply on the third child of the replies list and only checks that a fragment tagged "replyFragment" exists and is a BottomReplyFragment. That proves the sheet opens, not what it shows. Whether the sheet loads the parent comment and its replies, or shows an empty list, is never checked. The sheet's loading and binding probably need fixing elsewhere so its rvReply adapter is filled with the parent comment followed by its replies.

In the test I take the sheet's rvReply and its BaseQuickAdapter, then wait with SquareTest.idleUntil until the item count reaches 4, because loading is likely asynchronous and a single idle() may not be enough. The first row's tvContent should read "第三卷最好看". For the next three rows I read each CLCommonBean message from the adapter instead of from the views, since those rows may not be laid out. I concatenate the messages and check for "同意", "结尾有点仓促" and "期待第四卷" without assuming an order, so a change in sort order does not break the test.